In the playlist radio screen, several names no longer describe what they hold, which makes the code hard to follow and easy to break. The request code and context-menu group for setting a track as the notification sound are labelled "snack". The field holding the app's accent color is called a theme color. The cache-service loader is called a pending download. Other locals use vague names. The sibling radio screens are being brought to one shared vocabulary. This screen should match them and read accurately. Nothing users see or that gets saved should change.

Right now this activity uses `SNACK_PERMISSION_REQUEST` (value 2) and `AUDIO_CONTEXT_GROUP_SNACK` (value 2) for the notification-sound path. The context menu adds the "notification sound" item under that group. `onContextItemSelected` routes it to either `requestStoragePermissionAndSet` or `requestWriteSettingsPermission`. The permission-result and write-settings handlers then call `setItemAsRingtone` with `RingtoneManager.TYPE_NOTIFICATION`. Nothing in that flow is about a "snack", so the name misleads anyone reading the switch statements. I'll rename both to the notification wording and keep the integer values exactly as they are.

The `themeColor` field is filled once from `AppInfo.getAccentColor(this)` when it still holds -1. It is then passed to `AppInfo.getAppName` in both share paths, the context-menu share and the options-menu share. It is an accent color, so it becomes `accentColor`. The sibling screens are converging on the same name for the same value: two are moving to `accentColor` and another to `appAccentColor`. The -1 guard and the comment above it stay as they are, and behaviour doesn't change.

`pendingDownload` is a `TrackInfoLoader` that is dropped in `onServiceDisconnected` of the cache connection. It isn't a download queued for later; it's the loader tied to the bound cache service. The other activities are settling on `cacheLoader` for this field, so I'll use that here too. I considered inventing a more specific name, but sharing one term across the sibling activities is the actual point, so a shared vocabulary wins over a local preference.

Two locals hold the playlist fetched from `audioService.getPlaylist()`: `updateWithPlaylist` in the service-connected callback and `updatePlaylist` in `setShuffleMode`. In both places the variable is simply the service's copy, compared with `isSamePlaylist` or given the new shuffle mode. I'll call both `servicePlaylist`, which matches the name a sibling's `setShuffleMode` is moving to. In `onContextItemSelected`, the local `action` holds `item.getItemId()`, which is really the row position. `itemId` is clearer, and it doesn't suggest an intent action, which matters in a method that also builds intents.

The main edge case is persistence across process boundaries. The request codes travel through the permission and activity-result callbacks, and the group ids are attached to menu items. Keeping the numeric values at 1, 2 and 3 means any in-flight result still lands in the right case. `themeColor` has package-private access, so other classes in the package could reference it. I need to check for such uses before renaming, and likewise look for any code that reaches these names by reflection. Every use inside this file has to move together: both switch statements, the menu builder, the connection callback, and both share fallbacks.

Since this is meant to be a behaviour-neutral rename, a test should pin that down. Choosing the notification-sound context item with settings access must lead to a request using code 2 and finish with `TYPE_NOTIFICATION`. The write-settings return for code 2 must do the same. With empty now-playing text, the share fallback must still produce the "listening to" string with the app name. A compile across the package will catch any outside reference to the old field name.